Several click and callback handlers launch their coroutines on a scope obtained through androidx.lifecycle.P_2.h(viewModel). The name does not say which scope this is. The same helper class also backs the decor-view owner lookups in MainActivity, and that activity implements an interface named androidx.lifecycle.u_2 whose purpose is unclear. Readers cannot tell from the call sites that the work is tied to the view model's lifetime. The goal is for these call sites to name the standard lifecycle APIs directly, with the existing behaviour kept.

In ClickAction, cases 6, 7, 8, 17 and 20 each call BuildersKt.launch with androidx.lifecycle.P_2.h(viewModel) as the scope. They pass the coroutine object (RefreshCoroutine, SyncWatchedAppsAction, SyncRuntimeConfigAction, SyncEntitlementsAndOptions), two nulls, and the flag value 3. The comment already says these cases return as soon as the coroutine starts. That holds whatever scope P_2.h gives, since launch does not wait for the coroutine to finish. The AuthActions doc comment also treats P_2.h(viewModel) as the place the coroutines run. I read P_2.h as viewModelScope, so I will call ViewModelKt.getViewModelScope(viewModel) instead. I will keep every other argument the same.

I could wrap P_2 in a named helper, but that keeps the unclear indirection in place. Naming the real lifecycle entry points is clearer and fits what MainActivity needs as well. The same replacement applies in AuthActions and in SeatInviteAction, where the scope is passed to D4.A_2.r. MainActivity uses P_2.e, P_2.i and P_2.f on the decor view; I am reading them as the ViewTreeLifecycleOwner get/set and ViewTreeViewModelStoreOwner get helpers, and I will switch them to those classes. I will also drop the u_2 interface from the class declaration. Before removing it, I need to check what depends on it, and whether P_2 can be deleted once nothing else calls it.

The main risk is that P_2.h is not exactly viewModelScope, for example if it uses a different dispatcher or a scope that is cancelled in a different way. The cancellation on onCleared also needs to behave the same. Cases 18 and 21 are also listed as launching, so I need to check whether they go through P_2 as well. A test should check that each launching case returns at once and that its job is a child of the view model's scope. It should also check that clearing the view model cancels that job.